Some instrumented tests pass their own ad hoc timeouts to awaitUntil, such as 30 or 40, while others rely on the default. The result is inconsistent and hard to tune in one place. Every wait should use the shared default so that timeouts stay uniform and are set centrally.

Right now the helper that opens production after connecting passes 30 to awaitUntil while it waits for the camera row to appear. It passes 40 while it waits for the MevoInputRepository entry to reach ConnectionState.CONNECTED. The next wait, for ProductionFragment, already uses the default. ArcMenuTouchTest passes 30 in the same way. These one-off numbers probably grew as each test needed more time. That makes the suites uneven, and any global adjustment has to track down every call site. I will drop the explicit arguments so that every wait relies on awaitUntil's default.

The risk is that the default may be shorter than 40 for the connection wait. That would make these tests flaky. I still need to check the default in awaitUntil itself and probably raise it if it is shorter. Other call sites with literals need the same cleanup. In the same pass, the dev-options navigation repeated in two tests moves into one shared helper.